The menu header binder, LandingPageHeaderImageBinder, and a set of related menu, basket, group-order and feature-flag helpers can only be created by hand. That means every caller must wire them manually. They should be available through dependency injection so consumers can request them instead of constructing them.

Today LandingPageHeaderImageBinder has a plain internal constructor taking a Picasso and an ImageLoader. The injector has no way to build it, so whoever needs the binder has to create it and pass both dependencies along. The same is true of the presenters, use cases, factories and flag classes that sit around it, such as DeliveryInfoPresenter, OffersPresenter, CuisinesPresenter, the basket use cases and the DSA/dynamic-fee flags. Putting an injectable constructor on each class lets the graph build them directly. I prefer that to adding provider methods in a module, because these are concrete classes with no choice of implementation, and a constructor annotation keeps the wiring next to the class. The parameter-less factories need an explicit empty constructor to carry the annotation.

The binder's constructor signature and its bind behaviour stay the same. Picasso and ImageLoader must already be bindable in whatever component consumes it, and that probably needs a look. Any manual construction sites or modules that provide these classes should be checked so they don't clash with the new bindings. A compile of the component graph is the main check. A test obtaining the binder from the graph would show it resolves.